The order tab on the home screen is just an empty page. Signed-in users have no place to see their viewing bookings. The tab should list bookings not yet viewed and bookings already viewed. The app should also go to it after a sign-in that asked for the viewing list, and when the home page's viewing-list button is tapped.

Right now newTabFragment in HomeActivity gives back a plain Fragment for every index. So each tab whose screen isn't joined yet, the order tab among them, shows nothing. The order screen is being written as its own fragment, with two card pagers for not-viewed and viewed bookings. Both reload page 1 each time the tab is shown, and they page forward when the last card is reached. Here I only need to return that fragment when the index is TabConfig.tabOrder and keep the empty fallback for the rest. The switch over the tab ids can stay as it is.

The other need is to jump to the order tab from elsewhere, after a sign-in that was asked for the list or from the home page's button. Those places are not this activity, so an EventBus subscriber on the main thread fits better than passing intents around. I subscribe to EventMap.BaseEvent and filter for HouseBillEvent, then call showTab(TabConfig.tabOrder). I still need to check that BaseActivity registers with EventBus, or the subscriber never fires. A test should pin that posting HouseBillEvent selects the order tab, that other BaseEvents leave the tab unchanged, and that the order tab shows the order fragment and not an empty page.